Several activity and fragment classes mark their Android 6.0 permission code with a bare "23". PersonalFragment does this even though its own SDK check already uses the named Marshmallow constant. The annotations should use the named constant, so readers can see the intent without remembering API numbers and the codebase stays consistent.

In PersonalFragment, getPersimmions and onRequestPermissionsResult both carry @TargetApi(23). The guard inside getPersimmions already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M, so the file mixes a magic number with the named constant for the same API level. The problem is readability and consistency, not behaviour: VERSION_CODES.M is 23, so lint treats both forms the same and nothing changes at runtime.

I'll switch both annotations to Build.VERSION_CODES.M. Build is already imported for the SDK check. The same cleanup is going into other classes such as ZjsAddActivity and ZsgdDetailActivity, where the bare 23 in the SDK comparison is also replaced. ZqyDetailActivity still compares against a literal 23 in its early return, and that probably deserves a look too. There is no behaviour to test. A compile and lint pass should confirm that the permission-request methods still count as API-23 code.